The text input view's impression reporting is too thin. Each time its impression state changes, it only signals that an impression started, with the session id, surface type and impression id. The value the impression flow emits is thrown away, and no child positions, view properties or visibility metadata are sent. Text inputs should report full impressions, including that emitted value and context, the same way other tracked views are meant to, so analytics can tell how and where the input was seen.

Right now the impression job takes the flow of emitted ints and, on each one, calls analytics?.impressionStart(sessionId, SurfaceTypes.surfaceTypeOf(this), id) if an analyticsImpressionId exists. The emitted value is ignored. The building of a richer report already lives in TextInputImpressionTracker. Its suspend track(impressionValue) bails out when there is no impression id or no analytics. It gathers view properties and child positions on the work context and calls impression(...) with an ImpressionContext. So I hand each emission to that tracker instead of growing the onEach lambda inside the view. That keeps the context switching and the report assembly out of a view class that is already large. onEach takes a suspend block, so calling track there works. Building a new tracker per emission is cheap, because it only holds the view.

The tracker reads sessionId and analytics straight off the view, so both go from private to internal. The early-return paths keep today's behaviour when there is no id or no analytics. I should still look at whether the flow's values really are a visible percentage, since the comment on impressionFlow calls them a view index. A test should check that an emission produces one impression call carrying the emitted value and the current sessionId, and that no call happens when the impression id or the analytics is null.